After a player drops the float logo on the hide area, or the game logs out and a different account logs in, the float button no longer works for the new session. It should come back after the next login and open the user centre of the account that is now logged in, not stay dead.

BKFloatView keeps a single static instance, bound to the first Activity passed in. Later arguments to getInstance are ignored. destroy() sets the destroyed flag and removes the view from the window manager, and after that show() does nothing. The static field still points at that dead object, though, so every later getInstance hands back a view that can never be shown again. Dropping the logo on the hide area calls destroy(), so a new login inside the same process never gets a working float button back.

I could reset the destroyed flag and re-add the view. That would reuse the old Activity binding, and the old view state may be tied to the previous account. It is simpler to clear instance inside destroy(), after the guard, so the next getInstance builds a fresh view. I also need to update the comments on the field, on destroy() and at the hide-area call so they no longer say "for good". A test should log out, log in as a second account, confirm getInstance(activity).isShown(), then tap the logo and check that the web dialog's URL carries the new uid and token.